When the store removes every prize from its loyalty program and a customer pulls to refresh the loyalty screen, the prize tab should end up empty. Right now the customer may keep seeing prizes that can no longer be exchanged. The screen needs to follow what the server now reports, including the case where no prizes are left.

The loyalty tests already cover a refresh that picks up new points: the server's data is changed, the swipe-to-refresh listener is called, and the points label and the refreshing spinner are checked. Nothing checks the prize list across a refresh, and certainly not a refresh that shrinks it to nothing. My guess is that the refresh path only replaces the prizes in `secondaryAdapter` when the response actually contains some, so an empty `prizes` array leaves the old rows in place. I still need to confirm that in the loyalty view model and fragment, and fix it there if so.

The test I want opens the loyalty program, selects the prize tab at index 1, and waits for the three seeded prizes. It then replaces `loyalty_program.prizes` in the fake server with an empty `JsonArray` and triggers a refresh. `SwipeRefreshLayout` has no public getter for its listener, so I reach the private `mListener` field through reflection and call `onRefresh` on it. The test then waits for `secondaryAdapter.itemCount` to drop to 0. An empty array is the edge case that matters here. A missing `prizes` key is a different case, and I'm not trying to cover it in this test.